Several explanatory comments in the scrolling note view run past the project's line-length limit (probably 100 columns): the note about bar labels and notesBefore, and the note about turning drag distance into scroll ticks. They should be rewrapped to fit, keeping the wording and the worked examples exactly as they are. That keeps style checks quiet and makes the file easier to read in narrow editors.

Two comments are too long. The first explains that the label at the top of bar i is the number of the next bar's first note, with the last bar showing the total. The second explains how extra becomes ticks of vysota * .75 / ticksPerSwipe pixels. Both sit deep in indentation, so the first line of the first and the second line of the second end up a couple of characters over the limit. In the first, the break falls after "top of bar". In the second, it falls after "so extra". The code around them, such as the drawText call and the Math.round tick calculation, is fine and must not change. This is whitespace and line-break work only.

I could shorten the sentences instead. But the examples carry real information: bars of 3 and 5 notes labelled 4 and 8, and 68 px per tick giving round(2.93) = 3. So I keep every word and only move the breaks. That pushes a lone "8." onto its own line in the first comment, which reads a little oddly but is still correct. The comment on whiteIndex spacing in the staff view has the same problem and gets the same treatment. There is no behaviour to test. A line-length check over these files, if the build has one, is the thing that should pass afterward.